The event callbacks on ImEventSubscriber all take nullable event parameters, even though an event bus never delivers a null event. Every implementer has to add null checks or `!!` for a case that cannot happen, which adds noise and hides real nullability bugs. The callbacks should declare non-null event types. Implementations elsewhere in the project should be updated to match.

ImEventSubscriber extends LocalMessageBus and declares seven callbacks. These cover Rong Cloud message attached, success and error, the balance update, the user info update, the anchor report and the anchor pull-black event. Each one takes its event as a nullable type. An event is posted as an object and handed to the subscriber, so null probably never arrives. The `?` only pushes defensive handling into every override. I want each parameter to be a non-null type. I am not adding a default or wrapping anything. Keeping the nullable signature and adding null checks in callers would just spread the noise further.

The doc comment on onAnchorReportEvent says its signature must match the same method in ImCancelEventSubscriber and ImAnchorEventSubscriber. That lets a class implementing several of these interfaces override it once. So those two interfaces need the same non-null change, or such a class will fail to compile with conflicting overrides. Every implementing class also has to drop the `?` from its overrides and remove the now-pointless `?.` and `!!` uses. Any Java implementers or reflective bus dispatch should be checked to make sure nothing passes null. A test should post each event type through the bus and confirm the subscriber receives the non-null instance. It should also check that a class implementing all three interfaces still compiles with a single onAnchorReportEvent override.